The order lists misbehave when the user moves around. After visiting several status tabs on the orders screen and going back to an earlier one, that page can come up empty, with no rows, even though it has orders. Rotating the phone while the orders tab is open does not bring the user back to the orders tab. Another tab appears instead, or more than one tab ends up shown at once. Each status page should always show its orders, on every visit. A rotation should leave the user on the same tab with its list filled.

The current test opens the orders tab and visits the five status pages once each, checking their ids. It then asserts that tab(0) is still the same fragment, with the same ids and at least one child. That last check passes as long as the page's view survived. It never covers a page whose view the pager threw away and rebuilt. In AllFragment, CancelFragment and AwaitOrderFragment, the layout manager, the adapter and the decoration are set only when mRecycleAdapter is null. So a second view of the same fragment gets a RecyclerView with no adapter at all. OrderFragment also handed the pages to the tab layout together with getActivity(). That probably tied the pages to the activity's manager, so a new OrderFragment view could meet pages left over from an earlier one.

The rotation problem sits in MainActivity. It always calls showFragment(0), and mFragments starts empty. After a recreation, the fragment manager restores the old tab fragments and a fresh home fragment gets added on top. The tab the user was on is lost, and several fragments can sit visible in fl_main. Other files are fixing this: the tabs get tags, saved fragments are looked up again, the pager gets a child-manager adapter, and each new view sets up its own RecyclerView. This test file has to pin that behaviour down.

For the pager, I will walk all five pages twice and keep the expected id strings in one array, with the 全部 ids read on the first visit. The second pass is the point. By then the pager has dropped the views of the far pages, and each page must build a working list again. The wait has to check getAdapter() != null before reading the item count, because an adapter-less view is exactly the failure. The expected count comes from splitting the id string on commas. That is fine here because no expected string is empty, and 全部 is only read once it has items. Checking that the first row isShown() is stronger than the old child-count check, since it fails when rows exist but the page is not really on screen.

For rotation, a new test opens the orders tab, waits for 全部 to load and remembers its count, then rotates main. Among the fragments in fl_main that are not hidden, there must be exactly one, and it must be an OrderFragment. Its recycleview must reach the same item count. That needs an import of OrderFragment.